In the UnionPay payment result handler in UPPayAssisExModule, the value read from the "pay_result" extra sits in a local called only `str`. That name says nothing about what it holds, so the success/fail/cancel branching is harder to read than it needs to be. Give it a descriptive name, with no change to behaviour.

The handler returns early when the intent is null or has no "pay_result" string. Otherwise it reads that extra into a local named `str` and compares it case-insensitively against "success", "fail" and "cancel" to choose the message. On success it also looks at "result_data". The name `str` only describes the type. Anyone scanning the chain of comparisons has to look back to learn that it is the payment outcome. Renaming it to `payResult` matches the extra's key and makes each branch read naturally.

This is a pure rename inside one method, so nothing outside the method refers to the variable and no other file needs to change. The early-return guard, the comparisons and the message strings all stay the same. I keep the rename narrow and leave other cleanups alone, such as reading the value through `getStringExtra` directly. A test, if any, should only confirm that each of the three outcomes still produces its message.